Several identifiers in the swap and wallet code are misspelled. Examples are the spender address field on the approval info and the wallet creation type parameter. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used.

SwapApproveDialog reads swapState.approveInfo.spenderAddres in three places: it formats the address into tvProjectContract, copies it when that view is clicked, and passes it as the spender to mSwapViewModel.approve. SwapApproveInfo's spenderAddres field is being renamed to spenderAddress, so this dialog stops compiling unless all three uses follow. A deprecated alias on the class would keep the old spelling alive, so I am renaming in place instead. Behaviour stays the same: the same string is displayed, copied and passed to approve.

The same cleanup also fixes requeestNo on Swapping, walletCrateType in WalletViewModel and HdWalletManager, and the l1DateFee locals in EvmGasFeeProvider. Any other readers of the old names, including callers that might pass walletCrateType as a named argument, still need a check. The "IMPORT_PRIVATTE" string literal keeps its spelling because it is matched at runtime. A compile check is the main test, plus confirming that the approve flow still sends the same spender address.